The response callbacks name their parsed root object inconsistently and awkwardly: `jSONObject` here, `jSonObject` elsewhere, with vague names like `object1` and `array2` too. It is a readability and consistency problem. I want one conventional name, `jsonObject`, used in every callback. Behaviour should stay exactly as it is, so the callbacks read uniformly and are easier to maintain.

In `HomeCallback.onResponse` the body is parsed into a local called `jSONObject`. From it the method reads "destacados" into banners, walks the "posts" object's keys into sections, optionally reads "episodes"/"list", and reads "generos" into genres. The sibling callbacks spell the same variable `jSonObject`, so the mixed casing is a naming inconsistency, not a logic issue. I am renaming it to `jsonObject` in every place it is used in this method. That is a purely local rename with no change to keys, control flow or exception handling. I could have extracted a shared parsing helper, which the repetition suggests, but that would change structure and raise the risk of a regression for what is only a cosmetic cleanup.

The same rename goes into the episodes, series, videos, player and account callbacks. In those I am also replacing `object1` and `array2` with names like `episodes`, `series` and `action`. I need to make sure no stale reference to an old name survives, because that would fail compilation. Existing tests, if any, should pass unchanged, since parsing results are identical.